The auto-update activity tests wait for the update's background work in two separate hand-written loops. Each polls the main looper for up to 10 seconds until something happens. The two copies have already drifted apart: the wait for the network-error dialog spins without ever yielding, while the wait for the game launch yields between idles. The game-launch wait also consumes the started intent inside its loop condition. I want one consistent, bounded way for these tests to wait on a condition, so future waits behave the same and the tests stay readable.

Right now the network-failure test spins on `ShadowAlertDialog.getLatestAlertDialog() == null` and idles the main looper until that turns non-null or 10 seconds pass, with no `Thread.yield()`. `assertGameOpens` has its own copy. It polls `shadowOf(update).getNextStartedActivity()`, assigns the result in the loop condition, and yields after each idle. Apart from the condition and the yield, the two loops are the same deadline-and-idle pattern. The dialog version, which never yields, probably gives the download threads a worse chance to make progress.

I'll pull the loop into one static helper that takes a `BooleanSupplier`. It keeps the existing 10-second deadline, the `idle()` call and the `Thread.yield()`, so both call sites get the yielding behaviour. A plain supplier is the smallest thing that covers both conditions. I don't need a generic "wait and return value" helper, because each caller can fetch its own result once the wait ends.

For the game-launch case, the condition must not consume the intent. So the wait checks `peekNextStartedActivity() != null`, and only afterwards does `assertGameOpens` call `getNextStartedActivity()` once and assert its component is `kongfuwoman`. On timeout the behaviour matches today's: the loop just stops, and the following assertions fail. In `assertGameOpens` that failure is a null dereference, not a clear message, the same as before. The existing tests themselves pin this down: the dialog test still has to see the map file and the `netnotconnect` dialog, and the game-open paths still have to yield the `kongfuwoman` intent. I don't need new tests.